The camera setup screen and the QR scanner screen talk to each other through bare numbers. The scan request code is 16, 17 and 18 are also handled, the "scan succeeded" result code is 19, and permissions use 20. These numbers are typed out separately in each screen. If someone edits one side and not the other, scans are silently ignored and nothing reports an error. I want these codes defined once and shared by both screens, with readable names. Scanning, field filling and permission behaviour must stay exactly as they are now.

Right now CameraChoseActivity starts CameraScannerQrActivity with startActivityForResult and request code 16. In onActivityResult it only acts when the "result" extra is non-empty and resultCode equals 19. It then branches on requestCode: 16 fills the type, serial number and code, and 17 or 18 refresh the device type and serial. The scanner finishes with setResult(19, resultIntent), and the permission re-request passes 20. The only thing tying the 19 in the scanner to the 19 in the chooser is that both places happen to use the same number. A mismatch would drop every scan into the "leave fields unchanged" path with no warning.

I'll point both activities at one set of named values in CameraConstant in the camera util package, which both files already sit next to. Those names are RESPONSE_SCANNER_CODE, REQUEST_SCANNER_All_CODE, REQUEST_SCANNER_DEVICE_TYPE_CODE, REQUEST_SCANNER_DEVICE_SN_CODE and PERMISSION_REQUEST_CODE. That object has to hold these fields with the current values, 19, 16, 17, 18 and 20. If the numbers stay the same, nothing can change at runtime. Kotlin allows arbitrary expressions in a when branch, not only compile-time constants, so declaring them as const val is not required but keeps the branch in onActivityResult clean. I could have used private companion constants in each activity instead, but that would still leave two copies of the result code, which is the thing I'm trying to remove. The existing comments still quote 16 and 19. They stay accurate as long as the values don't change, but they're worth a second look.

A test should check that a scan that succeeds and comes back with the shared result code and request code fills the type, serial and code fields. It should also check that a cancelled scan or an empty "result" extra leaves the fields untouched. A further check should confirm that the scanner's result code and the chooser's expected code resolve to the same constant.